The search among an order's products no longer fits the app's current screen base class, click modifier, or the product search composable. It also cannot get its view model, because nothing in the fragment component injects the assisted factory it reads. Opening the search from an order should show the hint "Введите название или артикул товара". Typed words should match against each product's name and article and show the hits under their status headers. Tapping a product should open it, and voice input should fill the search field. This is the order-detail flow that collectors use to find goods quickly.

Right now OrderProductSearchFragment targets an older contract. It keeps a private bindingInflater and hands it back through a getBindingInflater() override. It injects itself with getAppComponent(). It receives voice input through setSearchQuery and events through onUiEvent. Its actions are OrderProductSearchAction.Submit and SelectProduct. It makes its backdrop swallow taps with clickableArea(withIndication = false). It calls OrderProductSearch with uiState and onProductClicked, and it matches OrderProductSearchEvent.GoodNotFound. None of this lines up with the BaseBindingFragment, modifier and composable I now compile against. The fragment is also never injected, so assistedFactory would be read uninitialised.

I'll follow the base class's current shape instead of adding adapters. bindingInflater becomes the override property itself, which drops the extra getter. appComponent is read as a property. The speech callback is onSpeechResult and the event hook is handleUiEvent. Keeping the old names behind shims would leave two vocabularies for one screen, so I won't do that.

For actions I'm adding a sealed OrderProductSearchUiAction in app.orderdetails.search with QueryChanged(query) and ProductClicked(product). The query goes out on every change, not on an explicit submit. The view model probably debounces it: the test idles the looper for 500 ms before it checks. submitSearch keeps its name but now dispatches QueryChanged. The product callback dispatches ProductClicked. The "not found" event is now GoodNotFoundError, and it still routes to showEmptyMessage; the other two branches stay as they are. The backdrop Box switches to appClickable(ripple = false) {}. It still only blocks taps from reaching the screen behind it, with no ripple.

On wiring, the comment in initViews matters. Injection has to run before viewModel is first touched, because the viewModels factory calls assistedFactory. I keep that order and only change the call to appComponent.fragmentComponent().inject(this). FragmentComponent gains inject(fragment: OrderProductSearchFragment). It sets assistedFactory to an OrderProductSearchViewModelFactory lambda that builds OrderProductSearchViewModel from the payload. I'm making that factory a fun interface so a lambda suffices. The view model needs nothing but the payload, so no other dependency has to be threaded through. While I'm in FragmentComponent I'll drop the imports that nothing uses. I'll keep GetUserInfoUseCase, AppEventTracker and PartnerNameProvider in mind, because an existing inject still constructs them, so that needs a check before their imports go.

renderState stays empty, because the Compose content reads state on its own. The speech path still hides the keyboard and sets the query on the host's search view without submitting. The composable now receives state and onProductClick, and both need checking against its current signature.

Tests in OrdersScreensTest should pin both ends. Both use a payload of three products: two juices and a milk, with mixed COLLECTED and NOT_AVAILABLE statuses. It opens OrderProductSearchFragment.newInstance(payload) and waits for the hint text, which proves injection and binding work. The second drives the view model directly. It sends QueryChanged("сок 1002"), idles past the debounce, and asserts the result is exactly the NOT_AVAILABLE header followed by A1002. That checks that the words are matched in typed order across "name article". The other juice, A1001, must drop out because its article doesn't match. Its different status header must not appear either.